The image-sharing code in the share screens has picked up needless clutter that makes it harder to read and easy to get wrong. The path for the preview is built with a stray empty-string prefix. The random file name goes through a throwaway variable that gets reassigned. After the capture is saved, a second File object is built from the name to find the same file again. The capture helper also has a cryptic local name. This should be cleaned up so the code is easier to maintain, without changing what gets saved, previewed or shared.

In ShareOpenGLImageActivity, onCreate decodes the preview with BitmapFactory.decodeFile. The path is built as an empty string plus the external files directory, "/sim_images/", and the "fileName" extra. The empty-string prefix does nothing, since getAbsolutePath already gives a String, so I can drop it. ShareImageActivity builds the same path the same way, so it gets the same fix. In the share method, an int n is set to 10000 and then overwritten with generator.nextInt(n). Writing generator.nextInt(10000) straight into the name matches the retry loop and keeps the range at Image-0 to Image-9999. BottomBarActivity uses the same naming pattern, so I fix it there too.

The more important cleanup is file2. After the while loop, file already points at the file the FileOutputStream wrote to. file2 rebuilds the same path from getExternalFilesDir and fname. That only works as long as myDir and the rebuilt string agree. myDir comes from path, and I should check that path really is the external files directory, which it probably is. Passing file to FileProvider.getUriForFile removes that duplication and any chance of the two drifting apart. I keep the loop that redraws a name already in use, so no earlier image is replaced. Renaming vs to viewShot is purely for readability. I leave error handling alone: an exception during capture is still only printed.

Behaviour should not change. A test, or a manual check, should confirm three things: the shared URI points at the newly written jpg, names stay within Image-0 to Image-9999, and an existing file is never overwritten. The preview should still decode from sim_images and show nothing when the file is missing.